The market page test waits for the transfer list to ask the server for its second page (start "1"), but that request may never come: after the loading dialog the list probably does not lay out again on its own. The test should pass reliably, and other test packages should be able to use the same waiting approach.

The market test first waits on Host.waitUntil for the three player names, then checks that the first transfer_market.php request has status, sort and start all "0". It then waits, again with plain Host.waitUntil, for a request with start "1". Fetching the next page probably depends on the list laying out its rows. As the calendar test and the player-test helper note, after a loading dialog a list's layout request stops at the menu drawer around the screen, because the drawer's parent is not marked. The list then never gets the layout the next frame would give, so the paging request probably never fires.

The player tests already have waitFor, which asks the content view for a layout on every poll. The calendar test repeats the same trick inline. I would rather not add a third copy, so I am moving waitFor into the shared ru.cydatra.android package. The player tests then import it from there, and the calendar test uses it instead of its inline call. Here I only swap the final wait to waitFor(list). This assumes `list` is the screen's activity, which the helper's signature requires. The earlier name check and first-request assertions stay as they are. The test should pin down that a start "1" request arrives.